The code that opens the profile step from the first step of the strategy flow calls the fragment transaction through unclear short type and method names instead of the AndroidX FragmentTransaction API. It should use the standard AndroidX type and named calls so readers can see what happens, matching the other step screens.

Right now, after building a ProfileFragment with newInstance(strategy, true, isFromSummary), the method gets a transaction from ViewUtils.beginFragmentTransaction(this), typed as b.m.a.G. It then makes three overloaded calls all named a: one adds to R.id.steps_pager with ProfileFragment.TAG, one pushes that tag onto the back stack, and the last commits. Nothing says which a does what except the argument count. The neighbouring step screens, such as StartTimeFragment, FourthStepFragment and the click listeners, are moving to androidx.fragment.app.FragmentTransaction with add, addToBackStack and commit, so this call site should follow.

I keep the behaviour: add, not replace, into the same container with the same tag, back stack entry named with that tag, then commit. I'm not switching to commitNow or replace, because that would change back navigation. ViewUtils.beginFragmentTransaction probably needs to return the AndroidX type too, and I still need to check that. A test should confirm that ProfileFragment ends up in steps_pager under its TAG, that pressing back pops it, and that isFromSummary is still passed through.